The water fragment has to hand-write a getViewModel override and a private view model field, and it still renders guide items with the electric-specific item layout. It should follow the typed base-fragment pattern the other pages use, and render its guides with the shared guide item layout, so bindings and view models stay typed.

Right now WaterFragment extends an untyped MYBaseFragment. It keeps a private Koin-injected WaterViewModel and overrides getViewModel() to return it as a BaseViewModel, so the base only sees a loosely typed view model. The base fragment now takes the binding and view model types as parameters and declares an abstract viewModel property, so I make WaterFragment extend MYBaseFragment<FragmentWaterBinding, WaterViewModel> and override viewModel with the by viewModel delegate. Callers of other fragments, such as ProvinceSelectLambda on PriceFromFragment, already read fragment.viewModel instead of getViewModel(), so the property has to be public, which the override gives.

The guide adapter's getItemLayoutId returns R.layout.item_electric_guide. I switch it to R.layout.item_guide, which has its own ItemGuideBinding whose variable is an ElectricGuide. The adapter's binding type and its variable setter probably need a look to make sure they still match. One thing to watch: the base's onCreate calls provideViewModel().loadData(arguments), so the lazy Koin delegate must already resolve by then. A test should check that the fragment's viewModel is the injected WaterViewModel and that guide rows inflate from item_guide.